Undoing a delete of several whiteboard elements can crash or put elements back in the wrong places. Reinsertion follows the order the elements were recorded in, so a recorded index can be past the end of the list or otherwise wrong. Undo should restore every deleted element at its original position.

Right now DeleteDrawHistory.undo walks deletedData in the order it was recorded and calls groupElementList.add(data.index, data.element) for each entry. Each index is a position in the list from before the delete. If a higher index comes before a lower one, the list is still missing the earlier elements at that point. The add then either throws IndexOutOfBoundsException, because the index is past the current size, or drops the element one or more slots too late. Inserting in ascending index order avoids this: when each index is used, every element that belongs before it is already back, so the position is correct. I copy deletedData into a new list and sort the copy by index instead of sorting in place, so the recorded history stays as it was for redo and for later undos.

The per-element work that follows, the ElementVideo handling for type 29, stays as it is and just runs in the new order. A test should delete non-adjacent elements in descending index order, undo, and check that the list order matches the original. It should also check that undo no longer throws when the highest index is recorded first.